When the video info request returns an empty list rather than no list, the video info screen behaves as if it succeeded. It should treat an empty list like a missing one: hide the loading indicator and show the server's error in the tip dialog, whose cancel button exits through the usual path.

In the response handler for request 0, VideoInfoActivity reads the list from VideoInfoModel. It takes the failure path only when getList() returns null. That path hides the loading indicator and shows a SimpleDialog with getError() and a cancel button wired to VideoInfoExitListener. An empty list falls through to the success branch. That branch probably reads the first entry or builds the screen from the list, so it either crashes or leaves a blank, half-loaded screen with no explanation. The server seems to signal "nothing here" with an empty list as well as with no list.

The simplest fix is to widen the existing condition to include isEmpty(). Both cases then share the same dialog and exit path. Adding a separate empty-state UI would be more work, and the same pattern is being applied in the other activities. For tests, I want to pin down that an empty list hides the loading indicator, shows the dialog, and that cancel routes through VideoInfoExitListener. A non-empty list should still reach the normal path unchanged.